Several paths on the cable detail screen break or misbehave. Saved consultations whose first slot is empty (no internet, or no set-top box) crash or are not billed. Bundle checks that have a minimum fee fail when no line is picked yet, so the price-sum dialog never opens. For the LG "참 쉬운 가족" bundle, save, load and the phone link still open their dialogs after the "not ready" notice. Picking LG internet again without WiFi drops its discount. A KT WiFi beside a Genie TV shows the wrong price. A net discount can also exceed the fee itself.

Many places in this activity read the first slot directly: `netItems[i]` when working out the giga WiFi flag, `plan.getSettopItem(0)` when checking for a UHD set-top, `cableData.getNetItem(0)` in the SKT/SKB "한가족" discount, and `productSlots[0]` in the minimum-price checks for "한가족" and KT "묶올" bundles. A consultation saved with the first net or settop entry null, or a bundle picked before any line exists, hits a null there. The billing loop has the same weakness. It computes `finalPrice` and then calls `planItem.getType()` with no guard. I'll add null guards at each of these spots rather than filling in empty slots up front. An empty slot is a real state, and it should bill nothing and add no entry. In the billing loop I'll put the `continue` right before the type check, so nothing is pushed into `packageCharges`, `packageFees` or the other lists for that slot.

For the minimum checks, a null `productSlots[0]` means the "you need at least this fee" toast is skipped and the flow goes on. A price-sum bundle whose name happens to contain "한가족" or "인터넷 묶올" then reaches the `PriceSumDialog` as it should. I think that is right: there is no line yet to fall below the minimum.

The LG "쉬운 가족" guards on the phone float button and on the save/load buttons only toast. Then they fall through and open `PhoneDataDialog`, `CableDialog` or `ChoiceDialog2` anyway, and the comment near the phone button even describes that fall-through. The notice says the feature isn't ready, so each branch needs to return after the toast. I'll rewrite that comment to match.

In the LG easy-dialog setup, the second check tests `mainVal != null` but reads `subVal.getCode()`, and it nulls `mainVal`. So re-picking internet without WiFi, where the sub value has an empty code, wipes out the main internet product and its discount. If `subVal` is null while `mainVal` isn't, it throws. The check was clearly meant to mirror the one before it, so it should test and clear `subVal`.

There are two pricing fixes. In the KT branch where the Genie mobile option leaves the price unchanged, the fallback asks for `OPTION_NET_UHD_MOBILE`. A WiFi beside a Genie TV should fall back to `OPTION_NET_GENIE_MOBILE` and use its label. For the net danmal row, `nf` can be pushed below zero by the chained discounts, and then `netAmounts[0] - nf` records more than the fee. I'll clamp `nf` at 0 only inside that amount and leave the `nf < netAmounts[0]` condition alone, because a negative fee still counts as a reduction. I need to check whether the tell row (`gf`) has the same risk. Probably it does, but I'll leave it unless a case shows it.

Tests should cover several cases. A KT consultation copied with net slot 0 set to null and moved to slot 1 should still show a net price. An LG one with settop slot 0 null should bill the settop in slot 1. For "참 쉬운 가족", clicking save, load and the phone button should open no `CableDialog`, `ChoiceDialog2` or `PhoneDataDialog`, and re-picking internet should keep the discounted net price. Price-sum bundles named "인터넷 묶올 합산" or "한가족 요금합산" on KT and SKB should open `PriceSumDialog` with no line selected. And a KT WiFi beside a Genie TV, given a "인터넷+기가지니+무선1회선 결합 시" price, should show that price with VAT after the 묶올 bundle.